The charge levels screen clears its loading flag after navigating back through a bitmask copy call that hides which fields it keeps. Now that its view state is a plain Kotlin data class, this update should state plainly that only the loading flag is cleared.

In case 11, probably the branch for a finished save, the action calls chargeLevelsViewModel.navigator.goBack(). Then, inside a block synchronized on the view model, it pushes a new state through copy$default with mask 255. That mask covers the first eight fields, so the nulls and falses passed for them are ignored and they keep their values. Only the ninth, isLoading, takes the false. The result is correct, but a reader has to decode the mask to see it. VCSChargeLevels.ViewState is now declared as a Kotlin data class with @JvmField properties, so the copy method on the instance is the clear way to call it.

I call viewState2.copy and pass every field through by name: plugInChargeSelectedValue, plugInChargeValues, targetChargeMinIndex, targetChargeSelectedValue, targetChargeValues, plugInChargeMaxIndex, errorDialogVisible and saveButtonEnabled. The last argument is false for isLoading. The ordering has to match the constructor exactly, because several fields share a type, such as the two nullable Int indices and the two Boolean flags before isLoading. A swap between them would still compile. I keep the read and write inside the same synchronized block so no other writer synchronized on the view model can interleave. Other callers that refer to VCSChargeLevels$ViewState also need to switch to the nested name, as ChargeLevelsContent2 does. A test should check that after this action every field equals its prior value, isLoading is false, and goBack is invoked.